The widget classes have confusing names. The tree node base is called Component2, and the text-holding base is called Component. Rename them so the base widget is Component, the text base is TextComponent, and callers such as TextItem, the loader and the HTML handler use meaningful types.

Today TextItem extends Component, which holds only the text and the font style bits and itself extends Component2, the real tree node. TextItem's addChild, onFocus and onBlur are all typed against Component2. The numbered names hide which class is the general node and which is the text base. Code like DisplayHolder's "w instanceof Component" check, which decides whether element text becomes the "text" value or a TextItem label, reads misleadingly.

I am folding the node into Component and making the text base TextComponent. TextItem then extends TextComponent, and its overrides take and return Component. Because addChild is final and returns null to reject children, its signature has to match the renamed base exactly, or it stops overriding and silently accepts children. The focus hooks are the same: a mismatched parameter type would turn them into overloads, and the scroll task would never be removed on blur. DisplayHolder, TitleLink and HtmlTagHandler have to switch their instanceof checks and types too. Component3 is probably being renamed to ActionComponent as well. A test should check that element text still sets text on a TextItem, and that TextItem still rejects children.